Each Robolectric test class resets the app's process-wide statics on its own, copying the same reflection and field-clearing code in several places, and any test that forgets one of them can inherit state that an earlier test left behind. Every test should begin as if the app's process had just started, with no per-class cleanup needed.

In this test's addAccount setup I clear AppUtils.pendingRetry and null the contact preferences' user GUID through PreferenceManager, because the app keeps both process-wide. SleepFragmentTest has a freshProcess helper that does the same plus more: it resets receiversRegistered, lastSyncTime and the Apptentive logging flag. ConnectionSchedulerTest clears the LocalBroadcastManager instance in both its @Before and its @After, and btWrongSerialNumber in its @Before. Every class decides for itself which statics matter, so leaks depend on the order the tests run in.

I am moving all of this into AppTestCase's @Before as one freshProcess, which takes in the existing object-store reset, and using ReflectionHelpers for the private fields. It also covers statics no single class cleared before, such as the AnalyticsTracker instance, FeedRepository messages and AppUtils.cachedValue. With that in place, this class drops its two lines and its PreferenceManager import, and it keeps only its account and country setup. A check worth keeping is that running this class after SleepFragmentTest or ConnectionSchedulerTest still passes.